In the section search list, a load that never finishes can leave the list stuck. If the fragment is paused while the first page is loading, the list stays hidden after resuming. If a later page is cancelled by a pause, fails for lack of a connection, or comes back empty, the page counter has already moved past it. Reaching the end of the list then never asks for that page again, and those results are lost. Any page cut off this way should be requested again, either on resume or the next time the user reaches the end of the list.

Right now onPause in SectionSearchFragment cancels mTask and drops it. The comment says onResume starts a fresh load if the list is still empty. That check fails after a first page is cut off: the adapter still exists, and the first-page path had already hidden the list, so nothing reloads. For later pages the counter is advanced before the load starts. The cancel path, the no-connection toast branch and appendResult's null-or-empty case all leave it advanced, so the next list end skips ahead.

My fix keeps the counter honest. When a cancelled or failed load was a next page (getPage() > 1), I step the counter back by one. Then the normal end-of-list trigger asks for the same page again, and I need no separate retry mechanism. When the cancelled load was the first page, I set mAdapter to null so onResume sees no list and loads again. I do the rollback at each failure point rather than advancing only on success, because the advance-before-load pattern is what the end-of-list logic probably relies on to avoid duplicate requests. A failed first page with no connection keeps its existing no-connection view and reload button.

The test needs loads held back, so I'm adding Host.held, which queues the tasks a step starts and runs them when the step ends. The test then covers two cases. A first page paused mid-load must still end up showing the list with its first title. A next page cut off by a pause and then by a lost connection must come through once the connection is back and the user reaches the list end again, with the row count growing from 13 to 17.